The sprite and tile classes give their animation fields numbered names such as animation2 through animation7. The number tells a reader nothing about what the animation is. In CycleTile the field animation6 actually holds the staggered three-frame fire-tile cycle. The sibling classes have the same problem: the bush, blinking-tree, platform, popup and flyer sprites, and Turtle's swapped-looking frame names. Each field should be named for what it animates so the code reads on its own. Behaviour, timing and frame order must stay exactly as they are. This is a readability cleanup only.

CycleTile keeps one private Animation field, currently called animation6. The constructor reads the static phase counter. For phase 1, 2 or 3 it builds a 400 ms Animation from GameAssets.fireTileFrames, rotated so it starts at frame 0, 1 or 2. It then increments phase, wraps 4 back to 1, and passes the field to setAnimation. The numbered name seems to have no meaning beyond being a unique label, and the sibling classes use the same pattern with other numbers. I want a name that says what the field holds. I'm choosing fireAnim because every frame comes from fireTileFrames.

I'm keeping this a pure rename rather than also folding the three near-identical phase branches into one indexed loop. The loop would be tidier, but it would mix a behavioural refactor into what should be an obviously safe change. The field is private, so nothing outside CycleTile can refer to it, and the rename stays local to the field, its assignments, the setAnimation call, and the comment that mentions it. The edge case that comment describes still holds: if phase were ever outside 1..3, fireAnim would stay null when it reaches setAnimation. The wrap at 4 is what prevents that, and I'm leaving it alone. The same treatment goes to the other classes. Popup's field is public and Swinger's is protected, so for those two I still need to check for subclasses or callers that use the old names. In Turtle the static frame names should follow the left and right asset arrays and their indices, so each name matches the bitmap it holds.

Nothing observable should change, so a compile is the main check. A small test is still worth having. It should construct three CycleTiles from phase 1 and assert that their first frames are fireTileFrames[0], [1] and [2] in turn, and that phase is back at 1 afterwards. That pins down the stagger and the wrap.